The valnoren article models are annotated with a mix of unclear markers. Some use p8.g_2 and p8.d_2, others use annotations.FeedName, NestedList and NestedObject. These are not the JSON:API library's own annotations, so resource types and relationships such as the article's title, text, image and product feed may not be recognised when a response is parsed. Every model should declare its type and relationships with the JSON:API library's annotations, so that articles and their nested content deserialize reliably.

ValnoRenArticle is currently marked @g_2("article_contents"), and each nested part carries @d_2 with a relationship name: title, subtitle, text, image, image_collection, video, button, productfeed. The names p8.g_2 and p8.d_2 are unclear. From how they are used, g_2 probably means a resource type and d_2 a relationship. The jasminb jsonapi converter looks for its own Type and Relationship annotations, so I want to use those directly. In this file the change is only imports and annotation names. The string values stay exactly as they are, because they have to match the type and relationship keys in the payload. The contentType field keeps its Jackson JsonProperty, and all fields stay nullable with null defaults.

The same swap has to happen across the sibling models so the resource graph resolves end to end. ValnoRenImageCollection, ValnoRenImage, ValnoRenButton, ValnoRenContentType and ValnoRenBanner need it. So do the FeedName/NestedList/NestedObject users: ValnoRenItem, ProductFeed and ValnoRenVideo. For those, NestedObject on metaNextArticle becomes Meta, which is a change in meaning I should check against the payload. A few Kotlin tweaks in those files also belong here: the explicit readParcelable type arguments and the Unit return in ProductFeed, and kotlin.run in ValnoRenImageCollection. A test should parse a sample "articles" document with included article_contents and check that each relationship fills in. It should also check that a missing relationship stays null.